In MainFragment, the data binding and the observer on mUserInfo are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back-stack navigation, updates can reach a dead binding and observers can pile up. Both should follow the view's lifetime.

Today the binding's lifecycleOwner is set to this@MainFragment, and in onViewCreated mUserInfo.observe(this, ...) also uses the fragment. A fragment outlives its view, because onDestroyView can run without onDestroy. So each time the view is recreated, onViewCreated registers another Observer while the old one stays active. That observer writes name.value and the other fields through userBinding?.model, and the binding keeps observing LiveData for a view that is gone. I'll pass viewLifecycleOwner in both places so observation stops in onDestroyView and starts fresh with the new view. The ViewModelProviders.of(this@MainFragment) scope stays as it is, since the ViewModel should survive view recreation.

One thing to check is that the binding's lifecycleOwner is set once the view exists. If that code runs in onCreateView, viewLifecycleOwner may not be ready yet and could throw, so that needs a look. A test should push the fragment onto the back stack and return, then confirm that one emission from mUserInfo triggers exactly one observer call.